The web page JS bridge ignores function code "0005", so a page asking to copy text gets nothing on the system clipboard. Calling that code with a "bitmap" param should place that value on the clipboard as plain text, because pages rely on it for copy actions.

Today OsWebPageTest drives the bridge through callNativeFunction with JSON payloads such as the 2010/2011 key-value store calls, and checks the results through callbacks. Code "0005" probably has no working handler, so nothing reaches the clipboard. The payload key is "bitmap" even when it carries plain text. That name is unclear, but the page already sends it, so I keep it rather than rename it. The handler should read params.bitmap and put it on ClipboardManager as a plain-text ClipData. Reaching ClipboardManager from a bridge call may need the main thread, so the handler probably posts to the main looper. The test therefore idles the looper before it reads the clip.

Other parts move alongside this. OsAppWebPageService gains shareWeatherRanking(String bitmap64), so its implementations need a look, and AppConfigMgr gains getChoujiangDetailsBack, which returns 0 when the value is not configured. In the existing bridge test I extend the flow after the stored-value check. I send 0005 with "copied", idle the main looper, fetch CLIPBOARD_SERVICE from env.app, and assert that the first item's text is "copied". That pins down both the param key and the plain-text form.